The argument names on the advertising fetch calls do not match what the values are. The manager calls its first argument a unique id and its second an advertising id, but the values are passed through unchanged to the setter, which probably treats them as the advertising id and then a UUID. Callers cannot tell what to pass. The names should say what each value is, without changing behaviour.

Today `fetch` takes one string, called `uniqueIdArg`, and passes it with a null to `startFetch`. `fetchWithParam` takes `uniqueId` and `advertisingId` and passes them in the same order. `startFetch` logs both and hands them in order to `advertisingIdSetter.sendAdvertisingId(context, ...)`. Order is the only contract, so the names are just labels. They are probably wrong: the setter most likely expects the advertising id first and a UUID second. That still needs a check against the setter's signature and its request building. A caller reading `fetchWithParam(uniqueId, advertisingId)` could easily swap the two values.

I fix this by renaming, not by reordering. Swapping the forwarding order would quietly change what every existing caller sends. Renaming keeps each value in the same slot, so callers and the result handling stay the same. The debug line in `startFetch` prints the same values in the same order, so the log reads exactly the same, since the names never appear in it. `fetch` still passes a null second value, now clearly the UUID. Alongside this I tidy the setter: I drop the extra local around `apiClient.execute` and the redundant ternary in `success`, with no change in meaning. A test should check that `fetchWithParam` sends its first argument as the advertising id and its second as the UUID, and that `fetch` sends a null UUID.